The code carries casts and conversions that do nothing: views cast to View that are already View, null cast to String, Strings cast to CharSequence, a list element cast to Booking, and String.valueOf wrapped around a String. They clutter the code and raise redundant-cast warnings. I want them gone, along with any imports they leave unused, without changing runtime behaviour.

In NotificationListActivity$$ViewInjector, inject passes each result of finder.findRequiredView through a (View) cast before handing it to finder.castView. findRequiredView probably already returns View, so the cast adds nothing. castView's return type is probably inferred from the field it is assigned to, so the toolbar, view pager and tab layout fields keep their types without it. Once the three casts go, android.view.View has no other use in the file, so that import goes too. The ButterKnife Finder and Injector imports stay.

The same cleanup applies to the other places with this noise. addToBackStack((String) null) and setText((CharSequence) message) only need a cast if there is an overload to pick between, so I still need to confirm that addToBackStack and the ShareCompat builder's setText don't have a competing overload that a bare null or String would make ambiguous. Dropping the (Booking) cast in CurrentBookingSubscriber works only if getResults() returns a typed list. If it does, the Booking import becomes unused and should be removed. String.valueOf("+" + code) is already a String. The (CharSequence) cast passed to isValidEmail is also unneeded. Nothing here is a behaviour change. The check is that everything compiles without new warnings and that each view binding still resolves to the same field.